Several location requests in the compass and map screens pass a bare magic number, 100, as the priority, and a listener parameter has a meaningless name. Readers can't tell what accuracy is being asked for. The code should state its intent plainly and behave exactly as before.

In CompassFragment, both locationRequest and settingsLocationRequest call setPriority(100). The value 100 is the high-accuracy priority, but nothing at the call site says so. The same literal appears in the map-distance and maps-compass activities. I plan to use the named constant LocationRequest.PRIORITY_HIGH_ACCURACY that the library already provides. I prefer that to a local constant or a comment, because it is the value the API documents and it cannot drift from it. While I'm here, I'll rename the onConnectionSuspended parameter from i to cause, which is what the int means.

None of this should change behaviour. The constant resolves to the same value, and renaming a parameter in an empty override has no runtime effect. The intervals, smallest displacement and connection flow stay untouched. I'll need to check the other files for any remaining literal priorities. There is no real behaviour to test beyond confirming that the requests still report high-accuracy priority.